Every controller action is looked up by a raw string key such as "replaypro.connectp3" or "replaypro.init-gateway". The same literals are typed separately in the controller's annotations, in the gateway task that switches actions on and off, in the menu and toolbar setup, and in the startup code. A misspelt key gives no compiler error. The lookup quietly returns null, the menu item comes up empty, or enabling fails at runtime. Each action name should be defined once, where every caller can reach it, so a wrong name fails the build. The key values and behaviour must not change.

Right now `ControllerImpl` names its actions with string literals inside each `@Action(name = ...)`. Those same strings are written out again wherever an action is fetched. The constructor of the gateway-start task disables four actions by key, and its `succeeded()` turns the same four back on. `configDatabaseConnections` starts the init-gateway action with `startActionManually("replaypro.init-gateway", ...)`. Outside this class, `UserInterfaceImpl` builds its menu items with `controller.getActionMap().get("...")`, `ActionsMenuBar` wires its toolbar buttons the same way, and `ReplayProMain` picks between the configDatabase and init-gateway actions on startup.

Because each of these sites types the key independently, nothing ties the caller to the declaration. The menu code already says it plainly: a missing key gives a null action and an empty item. If the enable or disable calls in the gateway task get a bad key, `get(...)` returns null and the `setEnabled` call probably throws at runtime instead of failing the build. Some keys also don't match their methods. "replaypro.connectp3" belongs to `connectP2Handset`, and "replaypro.searchRecordDatabase" belongs to `browseRecordDatabase`. That makes copying the wrong literal easy.

I'll put one named constant per action on the `Controller` interface. `ControllerImpl` implements it, so it can use the names unqualified. The other classes already hold a `Controller` reference, so they can write `Controller.ACTION_...`. I'm choosing the interface over the implementation because the UI and main classes are written against the interface and shouldn't have to reach into `ControllerImpl`. An enum would read well, but an annotation attribute must be a compile-time constant string. Interface fields are implicitly `public static final`, and initialised with a literal they qualify, so plain `String` constants are the option that works inside `@Action(name = ...)`. Each constant is named after what the action does (for example `ACTION_CONNECT_P2_HANDSET`, `ACTION_BROWSE_RECORD_DATABASE`), not after its old key, so the mismatch stops mattering to callers.

The constant values have to stay exactly the current literals. The action framework probably resolves text, icons and tooltips from resource keys built on the action name. Renaming a value would silently strip labels from the menu and toolbar, even though the lookups would still line up. So this refactor changes only where the strings are spelled, not what they are. Message and icon keys fetched through the resource reader, such as "replaypro.message.connectedalias" and the button icons, are not action names and stay as they are.

Every site has to move over at once: all ten annotations in `ControllerImpl`, the four enable/disable pairs in the gateway task, the manual start in `configDatabaseConnections`, the menu items in `UserInterfaceImpl`, the three toolbar buttons in `ActionsMenuBar`, and both branches in `ReplayProMain`. I should also search the project for any remaining "replaypro." action literals passed to `getActionMap().get` or `startActionManually`. Resource files that key on these names still need a look, to confirm they match the unchanged values.

A test should build the controller's action map and assert that `get(...)` returns non-null for every action constant. That catches a constant drifting from its annotation. A second check should pin the constant values to the existing strings, so resource lookups keep working. The gateway task should be tested too: construction disables the browse, import, connect and export actions, and `succeeded()` re-enables them.